The loan repayment calculator crashes when the payment amount or starting month field holds something that is not a valid number, for example an empty or partial entry. It should not crash; instead the user should see the usual prompt to fill in the mandatory fields.

Inside the calculate callback, once validation passes, the view model builds the tenure labels and posts a new LoanRepaymentResult. It parses paymentAmount and startingMonth with Double.parseDouble on their string contents. Any text that is not a valid double, such as a lone dot, a minus sign, or a separator the parser doesn't accept, throws NumberFormatException. Nothing in the callback catches it, so the app dies. The earlier check probably only looks for emptiness, not numeric form.

I'll wrap the result construction in a try and catch NumberFormatException only. In the catch I set errorMessageLiveData to StringIds.please_enter_mandatory_fields, the error this screen already uses, so no new string or UI path is needed. Checking every field up front would duplicate parsing logic, and the catch covers both parses at once. Other failures, like an out-of-range index into periodList, still propagate as before. A test should feed a non-numeric payment amount and a non-numeric starting month, then assert that the error live data gets the mandatory-fields message and the result live data is not set.